The profile selector for open chats no longer builds against the current shared APIs. The listener interface, the pager and the profile data model have been reworked elsewhere, and this view still calls and reads their old members. It should compile against them again and keep its behaviour: signalling single-profile mode, detecting the open-chat slot, loading the local profile draft including its background, and reacting to a tap on the open-chat profile.

This view still calls profileListener.onSingleProfileMode(true) when it hides both arrows, reads viewPager.currentItem as a field in hasOpenChatProfile, takes an OpenChatProfileData in setOpenChatUserProfileData and copies its backgroundUri, and calls profileListener.onOpenChatProfileClick() when the item at index 1 is tapped. Since the reworked APIs probably no longer expose these names, I am moving each call to its counterpart. The listener gets onEnabledChanged(true) and onLoadProfile(). The pager is read through getCurrentItem(). The setter takes a ProfileDraft and reads profileBgUri. I am not adding a shim or adapter type, because this one view is the only caller I am changing, and renaming at the call sites keeps the logic as it is.

The logic itself stays the same. hasLocalProfileData is still set before the loop, so isProfileReady passes the mode 3 check even when no type 1 item exists. The bounds check in hasOpenChatProfile is unchanged. I still need to confirm that onEnabledChanged(true) means what single-profile mode meant for every listener implementation, and that onLoadProfile is the right hook for the tap. Tests should cover four things: a single item triggers onEnabledChanged(true), a tap at index 1 triggers onLoadProfile, the draft's profileBgUri lands in backgroundUri, and hasOpenChatProfile gives the same results as before.